The coroutine body that writes the scorecard PNG is typed against opaque names, L1.d_2 for the continuation and g2.w_2 for the scope. Code around it is moving to the real Kotlin types, Continuation and CoroutineScope. This class should use those same types so that it stays consistent with its callers and is readable. Its behaviour must not change: it writes cache/shared/scorecard.png, overwriting the file on every run.

Right now ScorecardImageSaver extends N1.i_2 and implements U1.e_2. Its constructor, d, and i take and return L1.d_2, and d casts its scope argument to g2.w_2. Neighbouring coroutine bodies such as OsmCourseBuilder are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, its signatures stop matching the rest. This is a type-only retyping, so I add the two imports and rename the types in the constructor, in the cast inside d, and in the return and parameter types of i. The body of l and the superclass call super(2, continuation) stay as they are. I could instead drop the scope cast entirely, as NearestCourseSearch does when it passes obj straight to i. I keep the cast in a named local, because it documents what the argument is, and i ignores the value anyway.

Still to check: the call sites that construct ScorecardImageSaver probably need to pass a Continuation, and N1.i_2 and U1.e_2 must accept these types where they override. A test should run the body with a small bitmap and confirm that cache/shared/scorecard.png is written and returned. A second run should overwrite that same file.